Every frame, the game works out which image to draw for each brick and each falling power-up by running through a chain of cases. The same happens again for each power-up when the game checks whether the slider caught it. On slow handsets this lookup runs many times per frame for no gain, because the images never change while a level is played. The image lookup should be a direct index by brick colour and by power-up type. Every brick colour and power-up must still show exactly the same picture as it does today.

Today `game` has two helpers, `brick_image(int colour)` and `power_image(int power)`. Each is a switch that returns one of the images held on `mnu`. The paint loop calls `brick_image` for every live entry in `mbrick` and `power_image` for every live entry in `mpower`. `move_powers` also calls `power_image` for each falling power-up, so it can get the width and height for the `hits` test against the slider. Nothing in those switches depends on game state. The result for a given colour or power value is always the same, so redoing the decision for every brick on every frame is wasted work on a constrained device.

My plan is to build two `Image` arrays once in the constructor, next to where `img_curball` is set. One is indexed by brick colour and one by power-up type. Then every call site becomes a plain array read. The alternative the code suggests, keeping the switches and caching the result on each `type` object, would add a field to every brick and still need the switch at setup time. A small table per category is simpler and keeps the mapping in one place. Once nothing calls `brick_image` and `power_image`, I can delete them. `points_image` is used differently and I leave it alone.

Array order has to match the switches exactly. For bricks that is red, brown, yellow, green, orange, black, blue, then the power brick, for colours 0 through 7. For power-ups the table has to follow the numeric values of `POW_MULTI`, `POW_LASER`, `POW_BIGBALL`, `POW_SMALLBALL` and `POW_BIGSLIDER`, with the small-slider image last. The old switch cased on the constants, not on literals. So I need to check the constant definitions and confirm they run 0 through 5 in that order, and that the small-slider power is 5. If they don't, the table would quietly pair the wrong image with a power.

The main behavioural difference is the `default` branches. Today any brick colour above 6 falls through to the power brick, and any unknown power value falls through to the small-slider image. An array read beyond its length throws instead. I need to check where brick types are set, probably in level loading, and where power types are picked when a power-up spawns. Both must stay within 0 to 7 and 0 to 5. A negative value would also throw now, where before it fell to the default.

I also assign the same two tables in the tick code, where `power_counter` reaches zero and `img_curball` goes back to `mnu.img_ball`. That way the tables are set again from `mnu` at the same moment the ball image is reset. This happens only once per expired power-up, not per frame, so it doesn't cost back what the change saves in drawing. The paint loop and `move_powers` still use the same anchor, coordinates and hit-test arguments as before. Only the source of the `Image` changes.

A test should draw, or look up, each brick colour 0 through 7 and each power type 0 through 5. It should check that the image returned is the same object the old switch returned for that value. It should also confirm that catching each power-up still sizes the `hits` rectangle from the right image. If level data can hold colour values above 7, the test should pin down that range too, since that input would now fail where it used to render the power brick.